Across our AndroidAnnotations-style fragment subclasses, the field that holds the fragment's root view has a numbered name that differs in each class: rootView14, rootView10, rootView24, rootView17 and so on. The suffixes carry no meaning and make the classes harder to read and compare. The field should have one clear, consistent name in every such fragment, and behaviour should not change.

In TransportNoteFragment the private field rootView14 holds the view returned from onCreateView. That method takes it from super.onCreateView and, if that is null, inflates R.layout.fragment_transport. internalFindViewById delegates to it and returns null when it is unset. onDestroyView clears it along with noteText and transportList. The number 14 tells a reader nothing. Every sibling fragment has the same field under a different number, so the code cannot be searched or reasoned about uniformly. The fix is to rename the field to contentView here and in the other generated-style fragments: CalendarFragment, EventCalendarFragment2, OtherFragment, StudentGridFragment2, StudentInformationFragment, MyLinkFragment2, and probably more. I'm renaming only and leaving the control flow, null checks and fallback inflation exactly as they are.

The field is private, so no outside code should reference it. I still need to check for reflection or string lookups of these names. I also need to confirm that no superclass such as TransportFragment declares its own contentView, since a same-named field there would be hidden and confuse readers. A test should confirm three things: internalFindViewById returns null before onCreateView and after onDestroyView, and it resolves child views while the view is alive. The fallback inflation path should still return a non-null view.